The person-detail request is written against an old HTTP entry point and returns a reactive type with the unclear name `d.c_2`. Other request classes are moving to the standard RxJava `Observable` and a single shared request helper. This one should match them. That lets callers chain `doOnNext`, `filter` and the like with readable operator names, and removes dependence on the old client.

`PersonDetailRequest.fetchPersonDetail` builds a `ReqPersonDetailParam` with the given userid. It hands that to `HttpClient.getInstance(...).request(param, PersonDetailResponse.class, callback, fromCache)` and returns `d.c_2<PersonDetailResponse>`. I am moving the project's request layer to `HttpRequestHelper.getInstance(...).request(...)` returning `rx.Observable`. This method therefore needs the same treatment. I keep the call shape: the same four arguments, with `fromCache` passed straight through. So the caching choice and the callback delivery should not change. The javadoc still names HttpClient, and it probably deserves a wording fix later.

The main caller is `PersonDetailManager.requestPersonDetail`. It chains `.b(new d.c.b_2<...>)` and has to become `.doOnNext(new rx.functions.Action1<...>)` returning `rx.Observable`. Every other caller of `fetchPersonDetail` still needs a look for old operator names. A test should check that the returned Observable emits the response. It should also check that the callback still fires, and that `fromCache` true and false reach the helper unchanged.